The list adapters each use their own holder class, named after the screen (MenuHolder, ReviserHolder, ItemHolderB and others), even where the fields are the same. These adapters also resolve resources through the student app's R. The row-layout holders should be shared, named by their view shape, and resources should come from the UI module, so the adapters can move out of the student app.

Today MenuAdapter's getView inflates row_menu and fills a MenuHolder with an icon ImageView, a title TextView and two LinearLayouts, bubbleLayout and playLayout. It reuses the holder through the view tag. The class imports com.jalvovio.student.R. Its sibling adapters do the same thing with their own holders. The problem is naming and location, not behaviour. A holder tied to one screen cannot be reused, and the student R ties the adapter to the student app.

I will switch MenuAdapter to an IconBubbleHolder, named for its icon-plus-bubble shape, and import com.jalvovio.ui.R. The resource ids it uses (row_menu, menuIcon, menuTitle, menuLayout, playLayout, quest_order) must exist in the UI module's resources, so that still needs a look. The new holder must keep the same field names, so the rest of getView compiles unchanged. The old holder classes probably need removing. A quick check should confirm that rows still bind and recycle correctly.